The older editor screens, MainBaseFragment and InAppFragment, cannot get what they need from the app's dependency graph. They ask for remote config and app preferences by method, and the application also needs the store repository and a place to keep feedback survey text. None of these are exposed today, so those screens and the application helpers do not compile. All of them should be reachable through the app component.

Right now AppComponent offers inject overloads for StopMotionFragment, DonationActivity and BaseActivity, plus a set of typed getters such as pushManager. Nothing lets MainBaseFragment or InAppFragment be injected. There are no remoteConfig() or appPreferences() methods, even though BaseEditFragment calls App.appComponent.appPreferences(). The App companion also wants storeRepository and feedbackStorage, and those are not on the interface either. I'll add two inject overloads, named with their full package, because a com.lordevio.ui.main.MainBaseFragment also exists and plain names would clash. I'll also add two method-style accessors and two properties, StoreRepository and FeedbackStorage, each with its import.

I'm keeping remoteConfig() and appPreferences() as methods rather than properties because that is the form the older callers already use. The header comment says getters are told apart by return type. So appPreferences() returning AppPreferences has to stay distinct from the other preference getters. In the implementation it delegates to getStorePreferences(), and it's worth checking that this return type really matches. The implementation caches RemoteConfig and StoreRepository lazily under synchronized, and a test should confirm repeated calls return the same instance. FeedbackStorage is built fresh on each call, which is fine because it only wraps SharedPreferences. The two inject methods stay empty since neither fragment has injected fields.